The fragments that dial the support number, including the order status screen, use the CALL_PHONE permission checker through single-letter names: a class called b, and methods a and b. One name, a, does three different jobs depending on its argument. It is hard to tell whether a line is checking, requesting or reading results, and that makes the dial flow easy to break. The order status fragment and the other dialing screens should use the checker's descriptive API, and dialing should behave exactly as it does now.

In the order status fragment, onInitView builds the checker from mActivity. The dial dialog's confirm handler then calls a(PERMISSIONS). If that returns true, a permission is missing, so it calls a() to request it. Otherwise it calls call(phoneNum) right away. onRequestPermissionsResult handles only request code 0. There, a(grantResults) decides whether to dial or to call b(), which shows the checker's explanation dialog. Because a is overloaded for three unrelated jobs, the only clue to what each call does is its argument type.

I'm switching the field, the import and the constructor to PermissionChecker. The calls map one to one: isLackPermissions(PERMISSIONS), requestPermissions(), hasAllPermissionsGranted(grantResults) and showDialog(). I'm not wrapping the checker in a helper of our own. Each fragment already has the same small pattern, and the descriptive names alone make it readable. The same swap is needed in CustomerServiceFragment2, AccountFragment and UserCenterFragment. UserCenterFragment also calls com.a.a.c.a for the status bar color, which I'm changing to the StatusBarUtil.setColor form. Some comments there still mention a() and b() and probably want rewording afterwards.

Behaviour must not change. A missing permission still leads to a request and no dial. Only code 0 is handled, and any other request code still makes no call. phoneNum is still the value this fragment dials. A test should pin down three cases. With CALL_PHONE missing, confirming the dialog requests the permission and does not dial. With it granted, the number is dialed at once. For code 0 with a denied result, the explanation dialog appears and no call is made, while other codes do nothing.